On the shop application screen, the "提交中…" loading dialog disappears as soon as the first image upload answers, while the submission is still running. The user can then tap submit again. When they do, upload replies from the earlier tap still arrive and disturb the new attempt's image bookkeeping and dialog state. The dialog should stay up through the whole submission and close only when an upload fails or the final business request replies. Replies from an abandoned attempt should have no effect. Picking photos from the camera or gallery should also stop leaving image streams open.

The submit handler shows the loading dialog, resets imageNumber and imageNumber2, and then starts the uploads through passPictures. Each upload's requestSuccess parses an ImageModel, switches on getMsg(), and then calls promptDialog.dismiss() unconditionally. The comment above that call says so. The first upload reply of any kind therefore hides the dialog, even though more uploads and the editBusiness call are probably still pending. requestFailure dismisses too, which is reasonable for a real failure.

Once the dialog is gone the user can tap submit again. That resets the counters, but the callbacks from the first tap are still in flight. When they land they change counters that now belong to the second attempt and can dismiss the second attempt's dialog. Cancelling the network calls would be the cleaner fix, but NetRequest.postFormRequest returns nothing I can hold on to. A generation counter is simpler. I keep a field uploadRound, increment it on each submit tap next to the counter resets, and capture it as a final local when passPictures starts. Both callbacks return early if the captured value no longer matches. Old replies are then ignored completely, and so are old failures, so a stale network error cannot close the new dialog.

For the dismissal, I only dismiss in requestSuccess when getMsg() is not 1. Judging by the switch, 1 is probably the success code. After a successful upload the dialog stays up, and closing it becomes the job of the editBusiness reply. I still need to check that editBusiness dismisses the dialog on both its success and failure paths. If it does not, the loading dialog could hang forever.

While in this file, I am also fixing the image loading in the activity-result helper. The camera branch opens an InputStream and never closes it. The gallery branch reuses one variable across the loop and closes only the last stream after the loop. If decoding throws partway, nothing gets closed. Try-with-resources handles both cases, with a nested one per URI inside the loop, and the existing IOException catch still applies. One thing remains unchanged: bitmaps.get(0) still fails if the list is empty. That is separate from the stream handling.

A test should cover three things. First, a successful upload reply leaves the dialog showing, and a reply that is not 1 dismisses it. Second, after a second submit tap, a success or failure callback from the first round changes neither the counters nor the dialog. Third, each stream the picker opens is closed, including when decoding throws.